The seller info screen binding (ShopInfoBinding) is out of step with its base class, SellerHomeFragmentBinding. It stores and reads the home data and home presenter through field names and a presenter type that the base class probably no longer declares in that form. So the binding likely does not build, and the screen cannot show its loading, refreshing, state, retry or refresh behaviour. Please align this binding with the base class's declarations without changing what it does: the same dirty bits, the same listener slots, and the same adapter calls. The sibling bindings for the cut-price and price trend screens need the same fix.

ShopInfoBinding extends SellerHomeFragmentBinding. Its two setters, setHomeData and setHomePresenter, write to this.homeData and this.homePresenter and then set bit 0x20 or 0x10 in mDirtyFlags. setHomePresenter also first calls updateRegistration on slot 4 with the new presenter. executeBindings snapshots mDirtyFlags under the lock. It copies both fields into locals, with the presenter local typed as RequestViewModel. From the presenter it reads loading, refreshing and state, each under its own mask: 0x51, 0x52 and 0x54. Each observable goes into its own slot, 0 to 2. When 0x60 is set it passes the home data to BindingAdapters.setRetryPresenter and bindRefreshPresenter.

The cause is probably a naming mismatch with the base class. Data binding base classes normally hold bound variables as mHomeData and mHomePresenter, and the presenter field there probably has type app.state.SellerInfoModel rather than RequestViewModel. The unprefixed names and the RequestViewModel local therefore do not match anything the subclass inherits. The sibling bindings have the same drift. ProductListBinding2 refers to toolbarInclude and cutPriceData/cutPricePresenter. PriceTrendBinding uses presenter and viewState. So I am treating this as one rename across the related bindings, not a local fix.

The fix is to use the base class names directly. The setters assign this.mHomeData and this.mHomePresenter. The locals in executeBindings take their values from those fields, with the presenter local declared as app.state.SellerInfoModel. I rename the locals to homeDataLocal and homePresenterLocal so they do not read like fields. The loading, refreshing and state lookups and the two adapter calls read this.mHomePresenter and this.mHomeData. I am not declaring new fields in the subclass to keep the old names. That would shadow the base class fields, and anything on the base side that reads mHomePresenter would see null. I also update the class comment so the 0x10 and 0x20 bits refer to these fields.

Several things must not move. The masks 0x57, 0x51, 0x52, 0x54 and 0x60, the slot numbers 0, 1, 2 and 4, and the bit values in both setters all stay as they are. The null handling also stays. A null presenter still yields null observables, and those are still passed to updateRegistration so the slot is released; loading stays false in that case. A null home data is still handed to both adapters unchanged. One thing to watch: the observable reads now go through the field more than once instead of through a single snapshot. I should check whether the presenter can be swapped from another thread while executeBindings runs.

Beyond this file, ProductListBinding2 needs the same treatment. Its include calls in hasPendingBindings, invalidateAll and setLifecycleOwner go through this.cutPriceHeader. Its setters write mCutPriceData and mCutPricePresenter, and the presenter local becomes app.state.FlagPairResultD. PriceTrendBinding writes mViewState and mPresenter. I still need to look at the base classes to confirm the exact field names and types. I also need to find any other callers or layouts that refer to the old names.

A test should bind a presenter, toggle loading, refreshing and state, and assert the matching view updates. It should then set the presenter to null and confirm loading reads false and the earlier observables no longer trigger rebinds. It should also set home data, including null, and check that both adapters receive exactly the value set. Finally, the module should build cleanly against the base class, which is the real regression this targets.